No test today covers what happens when a user opens the city picker from the bill settings screen and leaves with the back button instead of choosing a city. The bill screen should keep its current city and stay open, and a test should pin this down.

The existing tests check that the bill settings screen shows a city such as "杭州" once it is reached from home. Nothing checks the cancel path. When the user taps rl_order_city, the bill screen starts the picker for a result. If the picker is closed with iv_back, the bill screen probably gets a cancelled result with no data. A careless onActivityResult could then clear tv_billset_city, crash on a null intent, or finish itself.

I'll add a test that logs in as XIAOLU, reaches the bill screen and records the city text. It then starts the picker from the intent captured by shadowOf(bill).getNextStartedActivityForResult() and taps back. It waits up to 5000 ms for the picker to be destroyed. Last, it asserts that the city text is unchanged and that bill.isFinishing() is false. I compare against the recorded value, not a fixed string, so the test does not depend on which city the account starts with. The test only pins down behaviour. If it fails, the bill screen's result handling still needs a look.